When a skill provider taps "立即应邀" on a waiting demand, the confirm dialog shows the demand's service method as its raw code, for example "offline", instead of the Chinese name. The demand detail screen already shows these as 电话咨询, 视频咨询, 线上服务 or 线下服务. The dialog should show the same names so the provider sees a readable, consistent label before making an offer.

In setData of the skill order confirm dialog, mServiceMethodTxt gets immediatelyInvited.getServiceMethod() as-is, or an empty string when it is null, so the user sees "phone", "video", "online" or "offline". The only code-to-name mapping sits inline in CityWide_BusinessModule_Act_DemandInfo_View, as an if/else chain that writes to serviceModeTxt. Copying that chain into the dialog would give two tables that could drift apart. I'd rather lift it into a public static helper on the activity that returns the name for a code and gives an empty string for an unknown one. The activity and the dialog can then both call it, and the activity's behaviour stays exactly as it is. A static method on an activity isn't the cleanest home, but it keeps the change small. A shared utility class can come later if more callers appear.

On edge cases, the helper calls equals on its argument, so it must never get null. The activity already guards with Textutils.checkStringNoNull, and the dialog keeps its existing null check before calling. An empty string just maps to "". The skill-manage view test should assert that the dialog's service method field reads "线下服务" for the seeded demand. That would fail today because the raw code is shown.